The model classes such as Police take a marker type from the unnamed package in their default-argument constructors. That marker should be Kotlin's own DefaultConstructorMarker, so these synthetic signatures match what Kotlin callers and the Kotlin runtime expect. The stray package type should no longer be needed.

Police has a six-argument constructor. Its last parameter is a DefaultArgsMarker imported from the unnamed package. The constructor reads the mask bit by bit and, for bits 1, 2, 4 and 8, passes null for code, penalty, payable or details before delegating to the four-argument constructor. The marker itself is never read. Its only job is to tell this overload apart from the others by its type. Because that type is not Kotlin's real kotlin.jvm.internal.DefaultConstructorMarker, the signature does not match the one Kotlin generates for default arguments. So I swap in DefaultConstructorMarker and drop the unnamed import.

The mask logic stays as it is, including the null defaults that set Police apart from the request classes. The same swap is needed in the other model classes (ConfigService, CountryResponse, HCERequest and the rest). Any callers that pass the old marker type still need a look, probably every call that passes null as the last argument. A test should build Police with different masks and check which fields come out null.